The route classes for the punch-fix screen and the other app screens are declared as subtypes of a @Composable function type with an AnimatedContentScope receiver. The build does not accept this. The routes should compile and still render their screens, passing along any "id" argument as before.

Right now ZAppPunchFixScreenRoute extends `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides invoke. The idea is that an instance can be handed straight to a destination's content slot. As far as I know, the Compose compiler does not support a composable function type as a supertype, and that is why the build fails. Every sibling route class has the same shape, so I will fix them all the same way.

I will drop the supertype and keep invoke as a plain `operator fun` marked @Composable, with the same (scope, entry) parameters. An instance then can no longer be passed as the lambda itself. Each call site, probably in the nav graph, must wrap it as `{ ZAppPunchFixScreenRoute(nav)(this, it) }`, and I need to look at every registration. I will update the KDoc to show that form, and the ExpenseScreen comment should no longer mention the extension function type.

Building a new route object on each composition is cheap. A test should check that each destination still shows its screen. For ProjectDetail and EmployeeDetail, it should also check that the "id" argument is forwarded, and that an empty string is passed when the argument or its key is missing.